Loading boards crashes when the user has no boards at all. The board list should simply come back empty in that case. Whenever boards do exist, the default board should still sit first and the rest should still be ordered newest first.

After boards are fetched, the view model picks the default board by sorting `Model.userBoards` with `!it.is_default_board` as the key and taking index 0. It removes that board, sorts what is left by `created_at` descending when more than one remains, and reinserts the default board at index 0. If `Model.userBoards` is empty, reading `[0]` throws an index-out-of-bounds exception. Nothing checks for that before the read, so a user with zero boards crashes the app.

I'll switch the lookup to `firstOrNull()`, then guard both the remove and the reinsert on a non-null result. That leaves the list empty and skips the reordering. I could return early when the list is empty, but the code that follows takes this page's boards from the end and passes on their feed items. It should probably still run so the empty state reaches the observers, and the guards keep that path the same. A test should load an empty board list and expect no crash. It should also check that a non-empty list still ends up with the default board first and the others newest first.